In the order list, the countdown on a row can show the wrong order's remaining time. When rows scroll out of view and come back bound to a different order, the old countdown keeps ticking and writes the earlier order's seconds, minutes, hours and days into the same views. This fights with the new countdown, so the numbers flicker or jump. It also leaves stale text on rows whose new order has no confirm-warning time. Each row should only ever show its own order's countdown, in both the all-orders list and the detail-style order rows.

Both bind paths in the adapter, one for AllOrderViewHolder and one for OrderViewHolder, build a fresh OrderCountdownTimer when getTimeWarningConfirm() is non-null and start it. The timer gets the holder's second, minute, hour, day and day-label views. Nothing keeps a reference to that timer. RecyclerView reuses holders, so when a holder is rebound the previous timer is still running against the same views. The row ends up with two or more timers writing into it, and one of them belongs to an order that is no longer there. A rebound to an order with a null confirm-warning time starts no new timer, yet the old one keeps overwriting the text.

The fix I want is to give each holder a field for its current timer. On every bind, before the new timer is decided, I cancel that timer if there is one, then store the newly started timer back in the field. The cancel has to run unconditionally, ahead of the null checks on orderItemResponse and timeWarningConfirm. Those null cases are exactly where a leftover timer would otherwise live on. Another option is to cancel in onViewRecycled, but that would miss rebinds that happen without a recycle call, such as PagedList updates that rebind in place. Cancelling at bind time covers every path. It also needs no new override, and the lifecycle stays in one place per holder type. I assume OrderCountdownTimer has a cancel() method, probably inherited from CountDownTimer; that is worth confirming. Both holder classes need the field, because both bind paths have the same problem.

One gap remains. A row rebound to an order with no deadline keeps the last values the cancelled timer wrote, though the hasDeadLine visibility toggle probably hides that layout. A test should bind a holder to an order with a warning time, then rebind it to another order. It should check that only the second order's time reaches the views, and that rebinding to a null-time order leaves no timer running.